Section factories built on the shared record builder have to repeat low-level steps. To address a parameter of the current channel's slot, each one works out the slot's offset in the configuration and adds the parameter's position. To hook a parameter to the connection, each one calls into the factory directly. Some factories also look up the configuration under a different name than this builder uses. The builder should offer these directly, so new sections stay consistent and short.

Right now the abstract builder keeps the shared configuration layout as `state` and nothing more. Any section that needs a parameter key has to compute it itself from `state.baseOffset` plus `state.lookupOffset(slotId)` plus the parameter's position. It then turns that into text, as the bypass link does for its flag at slot 4. Registering the property means reaching for `factory.register`. I'll add `slotKey(slotId, position)`, which returns that sum as a string, and a generic `register` that forwards to the factory and returns the same property, so it can be used inline when a field is assigned. I'll also expose the layout under a second name, `settings`, pointing at the same object, because the value-range code for channel inputs reads it under that name. Renaming `state` would break existing callers, so aliasing is cheaper.

One caveat: the layout is shared across builders of one factory, and each builder sets type and level on it before use. So `slotKey` only gives correct results after that setup has run. It should be called during building, not in the constructor. A test should check that `slotKey` matches the hand-computed offset, for example the bypass key at slot 4. It should also check that `register` returns its argument and that the factory actually receives it.